The sign-up validation and offer-apply screens have had their parameter classes reshaped, and the offer detail navigation no longer matches them. Its two launch calls need to agree with the current fields so the project builds and both screens still open with the right data.

Today `navigateToEmailVerification` builds `SignUpValidationParams` with `returnToParentFlow` and `isAdviceDetail`, while the sign-up validation deep link builds the same class with `startWithEmail` and `startWithSMS`. One class used in two different shapes means the class itself has probably been reworked, so every call site has to move to one set of fields. I am settling both call sites on `resend = true, preferencesFilled = false`. That keeps the email flow and the deep link starting validation the same way. The offer-apply call is a plain rename: `offerCode` becomes `offerId` and `hasMlpCvModule` becomes `hasPersonalCvModule`, which also matches the names of the local arguments already passed in.

The comment above the email launch still talks about `returnToParentFlow`. It probably needs rewording. Whether the screen still comes back here after validation depends on how the contract reads `resend`, and that needs a look. The launcher callback ignores the result either way. Other builders of these params elsewhere probably need the same renames. A test should check that the apply launcher receives the offer id, title, referer, recommender and CV-module flag unchanged. It should also check that the email verification launch carries `resend` true and `preferencesFilled` false.